On the vehicles screen, when the server can't be reached, the "other vehicles" page retries the member request immediately and without end while it is visible. The user gets no message and the app keeps hammering the network. The "my vehicles" page behaves the same way, with its spinner never going away. Retrying should stop after a few attempts, and the user should be told what went wrong. Separately, search text restored after the activity is recreated (for example on rotation) should not break the page. It should filter the owners once the member list has loaded.

Today `onError` in `callNetworkGetMember` checks `isVisible()` and then posts another `callNetworkGetMember()` on the UI thread, with no bound and no feedback. With the server down this loops forever and the user sees nothing. I'll add an `int retries` field. On error I retry only while `retries++ < VariableBag.RETRY_LIMIT`, and otherwise show `Tools.toast(getActivity(), "" + e.getMessage(), 1)`. `onNext` resets `retries` to 0, so a later failure starts with a fresh budget. I considered backoff or a retry button, but a small fixed limit matches how the code already retries on the UI thread and is the least intrusive fix. `RETRY_LIMIT` probably needs adding to `VariableBag`, and `MyVehiclesFragment` gets the same treatment. There the final failure should also hide `ps_barem` and show `tv_no_data`, so the spinner doesn't spin forever. The non-visible path stays as it is: no retry, error dropped.

The search watcher calls `initSearchVehicles(activeWing.toString(), ...)` on every text change. When the fragment is recreated, the `EditText` restores its text before the member response has arrived, so `onTextChanged` fires with `memberResponce1` still null. That probably crashes or filters against nothing. I'll guard the call on `memberResponce1 != null`. Whatever applies the response when it arrives then needs to pick up the current search text. That still needs a look, because otherwise the restored "mh14" would be ignored.

Tests should pin both behaviours. For the first, recreate the dashboard with "mh14" typed on the other-vehicles tab, wait for the page to show, and assert the field still reads "mh14" and the list shows only the matching unit. For the second, point `BASE_URL` at a dead port, open the vehicles tile, and wait until `tv_no_data` is visible and exactly two toasts have appeared, one per page. Then assert the spinner is gone and that, after settling, the count stays at two, which proves the retries really stop.